The browser-data tests (bookmarks, history, most-visited tiles, typed search history) drive internal helper classes directly and host screens inside a bare AppCompatActivity. Because they skip the real browser, they can pass even when a user cannot bookmark a page from the menu, cannot open the Bookmarks or History screens, or cannot remove a search from the list. The tests should instead go through the running browser activity: type into the URL bar, tap bottom-menu rows, long-press a search. Tests in other classes that rely on the same shared helpers should follow the same approach.

Today the bookmark test builds a q_2 object, opens AffinityDatabase's writable database by hand, calls k, Z and saveFavicon, and then hosts a fresh BookmarksFragment through `host`. That helper creates a plain AppCompatActivity and adds the fragment to android.R.id.content. The history test hosts a BrowserTabFragment made from a Bundle with a fixed tab_id and forces page loads with performSuccessfulPageLoadClientCallbacks. The search test fills an r_2 store by hand, calls reloadSearchHistory, and deletes through the adapter's clickListener. None of these tests touch the menu, the URL bar or BrowserActivity. So they check storage, not whether a user can get to these features. The unclear names q_2 and r_2 also make the tests hard to read.

I want to build the real BrowserActivity with Robolectric.buildActivity(...).setup() and act on it the way a user does. For that I need a few shared helpers. `start` builds and idles the activity. `tab` returns getCurrentFragment cast to BrowserTabFragment. `go` clicks btn_nav_search, sets urlEditText and fires IME_ACTION_GO. `menu` opens btn_nav_menu, finds the row by its exact label text in the latest dialog's decor view, and clicks the label's parent. `idle` advances the main looper by a given number of milliseconds. waitFor also uses `idle`. I could have kept `host` and only swapped in BrowserActivity as the host. But then the fragments would still not be reached through the app's own navigation, which is the gap I am closing.

The bookmark test becomes: go to the page, feed a red favicon through the WebChromeClient's onReceivedIcon, then tap Bookmark twice. The first tap should toast "Added to bookmarks" and the second "Page is already bookmarked". Then I open Bookmarks and read the BookmarksFragment out of R.id.fragment_container. The row count, the URL and the favicon pixel stay as checks. I drop the title assertion, because the page now gets no "Today's news" title. For history I load the three URLs through the URL bar and idle 2000 ms after each. A page probably has to stay over 2 s before it is recorded, and the test comment should say so. The mostVisitedHelper and HistoryFragment checks stay the same. For searches I type "weather", "news", "weather", go home, tap searchBarContainer and expect "weather", "news". A long press on the first row, plus the dialog's positive button, should leave only "news". Clearing the whole search store was only reachable through r_2.w, so that part goes, and the test name drops "OrAll".

The real activity creates web views, so the class needs a Config that shadows DeviceWebView and DeviceWebSettings and instruments androidx.webkit. Every test class that builds the activity needs the same Config.

Other files use the removed statics `host` and `tab(String)`. StartPageTest has to move to start and tab(activity). Its night-palette test should toggle switch_dark_mode through openSettings and showMainContent instead of calling applyTheme. Its badge test can simply start the activity, with no need to call fetchFavicon through q_2. DownloadServiceTest should open the downloads screen through openDownloads and fold its two download tests into one. GameClickListenerTest should reuse start, idle and waitFor. Any other caller of these helpers still needs a look.

Timing is the risky part. Fixed idles (1500 after go, 300 after menu, 1000 after start) have to cover the activity's posted work. The label match must use contentEquals, so that "Bookmark" does not also click the "Bookmarks" row, since findViewsWithText matches substrings. The tests should pin the toast texts, the count of one bookmark, the merged history entry with three adapter items, and the search list before and after removal.